Bedrock Miner is supposed to let a player break bedrock instantly, but in real play it does nothing. Hitting bedrock with an enchanted pickaxe never breaks the block, so no bedrock item is ever dropped. The existing test misses this because it asks the player's break speed directly instead of going through the game's normal way of starting to dig a block. The enchantment should break bedrock on the first hit, still count as harvesting it, and drop the bedrock item where the block was.

Today the handler listens to PlayerEvent.BreakSpeed and, when the target is bedrock, sets the new speed to Float.MAX_VALUE and records the player in ACTIVE_PLAYERS. That fails because bedrock's hardness is -1, so the game gives it no break progress and never asks for its break speed. The override is never reached in play. The test hid this: its dig helper calls player.getDestroySpeed directly, which fires the event, and then breaks the block by hand with level.destroyBlock.

Raising the speed further or patching progress cannot work, because that path never runs for bedrock. Instead I'll react to the hit itself. I'll listen to PlayerInteractEvent.LeftClickBlock and, when the clicked block is bedrock and the player holds the enchantment, call player.level().destroyBlock(pos, true, player) straight away. Then I add the player to ACTIVE_PLAYERS as before, so the existing tick logic still drops the bedrock item where the block was. LeftClickBlock always carries a position, so the old guard for a missing position goes away. The HarvestCheck listener stays as it is. The class Javadoc, the listener list and the comment on getBedrockMinerLevel need updating, since it now runs on hits and harvest queries rather than on ticks and speed queries.

For the test, I'll build a ServerPlayerGameMode for the player and have dig call startDestroyBlock first, so the other enchantment tests also go through the real start-of-dig path. The bedrock test then calls startDestroyBlock on the bedrock and asserts that the block is empty right after that first hit. No item should be dropped yet. After player.tick(), one bedrock item entity should appear at the struck position.